Pausing a screen interrupts the UI thread instead of the worker threads, so running requests carry on and the UI thread is left with an interrupt flag. Queued requests that a pause drops also stay on the pending list, so the same requests cannot be made again after resume. Asking for an idle thread when none is free fails instead of waiting, and tearing the pool down leaves the old workers stuck waiting forever. Pause should stop the workers' in-flight work and leave the caller alone, resumed screens should be able to reload, and teardown should end the old threads.

Right now pauseAllThread clears taskQueue and then calls Thread.currentThread().interrupt(), which hits whoever called it, usually the UI thread in onPause. The workers keep going. clearTaskQueue empties taskQueue without taking its lock and never touches tasklist. Since tasklist probably dedupes requests by condition code, a dropped request stays marked as pending and repeating it after resume does nothing. In getIdleThread the empty check and queue.wait() run outside any lock on queue, so the wait throws IllegalMonitorStateException, and releaseThread never notifies anyone. In the teardown method an interrupted sleep just prints a stack trace and the code goes on. It then locks queue, which would throw if queue were null, while its own comment admits the old workers stay blocked in wait.

For pause I iterate over queue and interrupt each ThreadManager. A worker waiting on taskQueue goes back to waiting; a request in flight is cut short, and the interrupt probably makes HttpManager return no body, so the task is answered as empty. The danger is a stale interrupt spoiling the next task. ThreadManager should therefore clear its flag with Thread.interrupted() right after taking a task. clearTaskQueue takes the taskQueue lock and removes each task's condition code from tasklist before clearing. getIdleThread waits in a while loop inside synchronized(queue), which also guards against spurious wake-ups, and releaseThread calls notifyAll. Teardown locks taskQueue, sets shutDown on each worker, and calls notifyAll on taskQueue so waiting workers see the flag and exit. An interrupted teardown restores the interrupt and returns, leaving the pool as it is.

A test should check that the UI thread is not interrupted after callActivityOnPause, and that a read item can be opened again after resume. Host.pump's comment about onPause interrupting the test thread no longer holds and needs updating.